The linked-transfer view model no longer builds. The payments repository and the session manager have changed their API. The repository's process and validate calls use renamed parameters, and the session id is now a property rather than a getter function. The view model must be updated so linked transfers compile and behave as before.

In `LinkedTransferViewModel`, `payAccount` calls `linkedTransferPaymentsRepository.processPayment(payload = …)`. The validation path calls `meltaTecSessionManager.getSessionId()` and then passes the result to `validatePayment(payload = …, sessionId = …)`. The repository's parameters are probably now named `request` and `interactionId`, and the session manager probably exposes `sessionId` as a property. Either way, these named-argument calls no longer match. The fix is to rename the arguments and read the property directly. Keeping a local `sessionId` variable keeps the call readable. I am not adding an adapter or overloads to the repository, because the new names are the intended contract.

Both calls stay inside `viewModelScope.launch(context = exceptionHandler)`, and the session id is still read inside the coroutine. A failure while reading the property should therefore still end in ErrorState, which is what the existing comment promises. Whether the property can fail at all still needs a look. Other callers and fakes of these APIs probably need the same renames. Tests should check two things. The process and validate requests must reach the repository unchanged, with the session id passed as `interactionId`. A failure must still produce the error state.